In getUpdateRecord's debug branch, a local variable named `dir` holds the full path of a cached response file, not a directory. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

When POPULATE_DEBUG is on, getUpdateRecord builds a path string. It is the logging directory plus "/server/", plus the action from HttpConnectionService.getAction(path), plus "_response.yyml.txt". That string is stored in `dir`. The code checks whether a File at that path exists. If it does, it logs that it is using the cached version and loads an EyeRecord from a new File built from the same string. If not, it logs that the file could not be found. The value is a full file path, so `dir` misleads, especially since the next line calls new File on it and the result is named `cached`. I plan to rename it `fileName`, which states what it is, and change both places that use it.

I could also reuse the `cached` File instead of building a second File for EyeRecord.load. I leave that alone because this is a naming-only cleanup, done alongside similar variable renames elsewhere. The logic, paths and log messages stay exactly the same. No test needs to change. An existing test of the cached-response path, if there is one, should still pass.